The latent renter sale page takes the per-renter price from a payment endpoint that the test has to seed separately. The price should come from the server's catalogue instead, so the page shows what the server actually charges. The tests should reflect that source.

Today openSalePage seeds the 出房宝 account balance and two renters, 王一 and 李二. It also seeds "fangmaster/v5/tenant/outHouse/pay/add" with price 2, code "potential" and no "P1", presumably because the activity reads the unit price from that response. That makes the price a test fixture and not a server fact. Once the activity takes the price from the server's catalogue, this seeding is dead weight. Worse, it could mask a regression where the page falls back to stale or hardcoded pricing. So I drop it and rely on the catalogue's 2 房金豆 per renter.

I need to check that the catalogue the fake server serves really prices potential renters at 2. Otherwise the balance-based assertions in tests that call openSalePage break. I also need to check whether the pay/add endpoint is still used when an order is placed. Tests should pin down that the affordability and total calculations for a given balance match the catalogue price without any pay seed.